The JSON helper that checks whether a string has content is named as if it answers the opposite question. Every caller uses a true result to mean "this string has a value, use it", yet the name says "is null". Conditions therefore read backwards: `!…IsNull(url)` actually means "url is empty". In the web content screens this makes the id-versus-url choice, the detail fallback and the share title, summary, image and URL fallbacks hard to read and easy to break. The helper should carry a name that matches what it returns. Its behaviour and every caller's behaviour must stay the same.

Today `JsonUtils.checkStringIsNull` is used everywhere as a positive test. In `WebContentNewActivity`, an `id` query parameter from the intent's data URI is taken only when the helper returns true. With a url, the handler message is sent; otherwise `loadWebDetail()` runs. When the detail bean arrives, `!checkStringIsNull(url)` guards filling `url` from `newsDeTailBean.url`. The share button and the JavaScript callback that parses title, summary, photo and shareUrl also use it as "has content, so prefer it". The code works. The name is simply the inverse of its meaning, and the negated call in the detail callback reads as the reverse of what it does.

The cause is purely naming. The fix I want is to rename the helper to `checkStringNotNull` and update every caller. The other option the code suggests is to keep the name and flip the method's return value, then negate every call site. That would touch logic in dozens of conditions across many activities, and any missed call would silently invert behaviour. A rename keeps every condition's truth value identical. The compiler then flags any caller still using the old name, so nothing is left half-converted. I also won't keep the old name as an alias, because that would let the misleading spelling keep spreading.

The scope is wider than this file. `WebContentAcitvity` has the same patterns, including an early return on `!…(value.toString())` and share fallbacks in its `litchiNewsBridge`. `TopicDetailActivity`, `SmallUserDetailActivity` (including `getPlayUrl`'s live/replay preference) and `LovePowderDetailActivity` also call it. Two of those files have comments that quote the helper's name, and those comments need the new name too. The definition inside `JsonUtils` itself has to be renamed, and I still need to search the project for any other callers.

On edge cases, I am not changing what the helper treats as empty. Whether it rejects only null and "" or also something like whitespace or a literal "null" text still needs a look in `JsonUtils`, and it stays whatever it is today. The negated uses are the ones to read carefully. After the rename, `!checkStringNotNull(url)` correctly reads as "url has no value". The JavaScript callback's nested checks keep the same order and the same assignments to `share_title`, `share_content`, `share_img` and `share_url`.

A test should pin down the helper's contract under its new name: true for a non-empty string, false for null and for an empty string. At the activity level, the useful cases are these. A data URI with an `id` parameter selects the id path, and one without falls back to the `url` extra. An empty url triggers `loadWebDetail()`, and the bean's url is then adopted. Share content falls back to `click_check_detail` when the summary is empty.